The new Matroska extractor keeps its block header bytes, seek entry IDs and block additional data in BitReader buffers. Today BitReader cannot point at a new array or reset to an empty one of a given size. It also cannot read raw byte runs or 32-bit values, signed or unsigned. It is final, so it cannot be subclassed. The Matroska reading code needs all of this to parse elements.

BitReader today holds a data array, a position and a limit. It reads unsigned shorts and 24-bit values big-endian, and it is declared final. The Matroska state object holds several readers, scratch, seekEntryIdBytes and blockAdditionalData, which it refills as it goes. Its readScratch grows scratch.data when the array is too short. So I need a way to swap in an array and restart at position 0, and a reset that zeroes the buffer for a given limit. Reset should reuse the current array when it is already long enough and allocate only when data.length is less than the limit. Note that reuse leaves old bytes in place, so the "zeroed" wording holds only for a fresh array. I'll check whether callers depend on zeros.

I'm also adding readBytes via System.arraycopy, and a big-endian readInt with readUnsignedInt masked to 0xFFFFFFFFL, so that seek IDs and sizes above 2^31 stay positive. I'm dropping final because other code probably wants to extend the reader. Tests should cover readUnsignedInt on 0xFFFFFFFF, position advancing by 4 and by length, and reset keeping a large-enough array while growing a short one.